The receipt-status check on the leak task model is named `isReceipt_2()`. The name reads like a leftover duplicate and says nothing about what it answers. The leak receipt screen and the leak detail screen both call it in several places to decide between entering and viewing a receipt, and to show or hide buttons. Give the check a clear name that says "has this leak task been receipted", and have every caller use it. No behaviour should change.

In `LeakTaskBean`, `isReceipt_2()` returns true only when the `isReceipt` field equals "1". Null, the empty string and any other value count as not receipted. The name's "_2" suffix is unclear and hides what the method means, so readers of the activities have to open the bean to find out. I'll rename it to `isReceipted()`, which reads naturally in conditions like `leakTaskInfo?.isReceipted() == true`. The body stays exactly as it is.

The callers are spread across two activities. In `LeakReceiptActivity` the method gates the "no order id and not receipted" setup branch. It also chooses the view-mode query with its process-id choice, picks the creator value, and locks the fields and hides submit in view mode. In `LeakDetailActivity` it drives the visibility of the transfer, receipt and look-receipt buttons. Every call site must switch to the new name. Several are null-safe comparisons against true or false, and that tri-state semantics must stay as is. With a null task, both `== true` and `== false` are false, and the code relies on that, for example to skip the setup block. I won't fold these into a non-null boolean, because that would change behaviour. I also need a project-wide search for other callers, such as adapters or list screens, so none is left behind, since the old name won't compile.

No logic changes, so a unit test on `LeakTaskBean` should pin that `isReceipted()` is true only for "1" and false for null, "" and other values such as "0".